The deal search result screen builds its inline "load failed, retry" row by hand. It assembles an array of data-binding variable pairs (BR.text, BR.actionText, BR.onClick) right in the activity. This ties the screen to the binding-variable ids and to the exact layout of the error row, and other list screens probably repeat the same wiring. I want the error row built from a single shared definition. Its look and behaviour must stay the same: generic error text, a retry label, and a tap that loads more. The activity should stop depending on BR directly.

Today, when a page's error observable is non-null, the activity appends a BindingItem for LayoutRes.item_deal_search_result_failed. Its data is a Pair array that maps BR.text to CommonStrings.GENERIC_ERROR, BR.actionText to AppStrings.RETRY, and BR.onClick to an OnClickListener cast that calls page.loadMore(). This is the only reason the activity imports BR. The raw Pair[] data also relies on a binder elsewhere that walks the array and calls setVariable for each entry. VariableBinder did exactly that, and it is now becoming a thin SimpleItemBinder subclass, so the pair-array convention is on its way out.

I plan to call a shared factory, ListItemFactory.errorItem(text, actionText, onClick), which returns a ready-made list item. The activity then passes only the strings and the click lambda, and the lambda no longer needs a cast because the factory's parameter type fixes it. I prefer this to keeping a local helper that builds the pair array, since that would only move the BR coupling around inside the activity. The factory probably returns a ListItem rather than a BindingItem, so BindingAdapter.setItems has to accept List<? extends ListItem>. Whatever layout and binder the factory uses still needs a look, to confirm the row renders the same as item_deal_search_result_failed did and that the adapter has a binder registered for it.

While I'm in this method, I'll construct DealLinkItemBinder and DealProductItemBinder once each and reuse them for getSpanCount. Today a second throwaway instance is created just to read the span count. The behaviour stays the same; the code is just less wasteful.

A test should check two things. When page.error is set, the items end with exactly one error row that shows the generic error text and the retry label, and tapping it calls page.loadMore(). When the error is null, no such row appears. The existing rows for links and products should still be added ahead of the error row, in the same order as before.